The compact now-playing bar's play/pause button is built with its accent color taken from a different enum type than every other button appearance in the same setup. This is inconsistent with how the neutral icon appearance is built beside it, and it can break compilation or give the wrong color. The play/pause button should use the same color-style type as the other button appearances.

In PlayerHolder's default configuration, the compact bar's single play/pause button is a ControlButtonConfig wrapping a NowPlayingIconAppearance over an ActionAppearance. Its second argument is ColorValue.ARTWORK_ACCENT_STRONG. A few lines later, neutralIconAppearance builds an otherwise identical ActionAppearance (same zeros, nulls, the 10, 10 values and the 249853 mask) but passes BadgeStyle.NEUTRAL_TONAL in that position. So the parameter takes a BadgeStyle, and the play/pause call is the odd one out. That probably means a type mismatch, or at least a color drawn from the wrong palette. The fix is to pass BadgeStyle.ARTWORK_ACCENT_STRONG, which keeps the same intent (the strong artwork accent) but uses the type the constructor and the neighbouring code expect.

I am not changing the ActionAppearance signature or adding a conversion from ColorValue. The surrounding code already settles on BadgeStyle, and one argument swap is enough. I still need to check that BadgeStyle really has an ARTWORK_ACCENT_STRONG constant and that no other place in this file passes a ColorValue where a BadgeStyle belongs. A test should build the default PlayerHolder state and check that the compact play/pause button's appearance reports the strong artwork accent style, while the neutral tonal appearance stays unchanged.